The method that sets a recipe's ingredient list is called `updateRecipes`, but it replaces ingredients, not recipes. Every caller reads misleadingly, and with deep copies and scaling in play the wrong name makes the copy-and-replace logic harder to follow. The method should be named for what it does, and its behaviour should stay exactly the same.

In `RecipeModel`, `updateRecipes` assigns a fresh `mutableListOf()` to `ingredients` and then calls `addIngredients` with the list passed in. It never touches recipes. This function calls it twice: once with `list` on `editedRecipe`, and once with `copyIngredients(list)` on `recipe`, so the two recipes do not share a list. Read quickly, "updateRecipes" suggests the recipes are being refreshed or saved, which hides the fact that the old list is dropped. I'll rename it to `replaceIngredients`. That is more accurate than something like `addIngredients`, which already exists and only appends. The body stays as it is, and this function keeps passing the same arguments.

Every call site has to move with it: `ResetIngredientsListener`, `DetailRecipeFragment`, the deletion and undo paths in `MainListOfRecipesViewModel`, and `RecipeRepositoryTest`. The repository mappers are renamed at the same time, to `mapRecipes` and `mapGroups`, and the view model and test need those updates as well. A rename changes no behaviour, so the existing repository test covers it. It should still check that after replacement `editedRecipe` and `recipe` hold different list instances.